During first-run sign-in, the login web view treats any link whose address has a "code" query parameter as the sign-in redirect, even a link to some unrelated site. Only redirects from our sign-in or API hosts should complete sign-in. Any other link should open in the browser as usual.

Right now `shouldOverrideUrlLoading` in the web login client parses the URL and reads the "code" query parameter. If that parameter is non-null, it calls `exchangeAuthorizationCode` and returns true, whatever the host is. So a forum thread with `?code=42` would be exchanged as if it were the user's authorization code. The host is never checked. The presenter already has `isUrlExistInCmiApiDomains`, so I will require that check next to the non-null code instead of writing a second host comparison in the activity. That keeps one definition of which hosts count as ours. I still need to confirm that this check accepts the host the real sign-in redirect comes back on. Otherwise the redirect would stop working.

When a URL is rejected, it falls through to the existing handling. That handling probably hands other hosts to the browser and returns true. In `FirstRunTest`, after the authorization page loads, I will pass a foreign URL that carries a code. I will assert that it is overridden and that the next intent's data string is that exact URL. The existing `redirectWithCode` flow then still has to reach the dashboard.